UserCancellationActivity still imports ClickGuard, Logger, UrlConfig, ApiResult, viewLifecycleJob and StatusBarStyle from scattered old lib.* packages. Other screens now use the consolidated app-level packages for these. This file should use the same packages, so the codebase agrees on one home for each utility and builds against it.

This activity pulls its click guard, logger, URL annotation, result wrapper, lifecycle job helper and status-bar annotation from lib.base.core and lib.common paths. Other files are being moved to a single set of packages. In those files, Logger comes from app.autotrack.log, ApiResult from app.network.response, ClickGuard from app.ui.click, viewLifecycleJob from app.date, StatusBarStyle from lib.app.base.ui.activity.config, and UrlConfig as a nested member of app.network.request.RequestConfig. So I only repoint the imports here.

The class body should keep the same simple names. The UrlConfig import has to target the nested RequestConfig.UrlConfig, and it must come in as UrlConfig so any annotation usage stays unchanged. I leave HttpRequests alone, because I have no confirmed new home for it; I should check whether it moves too. The StatusBarStyle arguments fitSystemWindows, darkStatusBar and translucentStatus must still match the new annotation's parameters. A compile of this module is the real test, along with a quick check that the screen still launches with the same status-bar styling.